The home-feed holders no longer compile because the tracking and fragment APIs they use have been renamed. The hot material holder's custom exposure report and its view-appear/disappear tracking need to work against the current names so material-card exposure keeps getting reported.

In the hot material holder, I register a SingleViewTrack on the fragment's tracker list for the sub-item's root view. When the view appears, and the rv is locally visible, it sends a "CustomExpose" event with the code "bianying_home_material_show" and a customer_type extra that depends on vipStatus. The holder still calls fragment.getTrackers() and passes onAppear/onDisappear to SingleViewTrack. It also passes eventName/eventCode/customPara to EventTracker.reportCustomEvent. Those names have changed in the shared APIs. The fragment now probably exposes a Kotlin `trackers` property. The callbacks are now onViewAppear/onViewDisappear, and the report parameters are event_name, event_name_detail and extend_info.

I'll switch to the new names and leave the logic alone: same event strings, same vipStatus mapping, same visibility check, same try/catch. I could add compatibility shims in the tracking library instead, but the sibling holders (clip header and item) are already moving to the new names, so updating every caller keeps things consistent. Any remaining callers of the old names in other files still need a look. A test should check that the event name, detail and the customer_type value reach the tracker unchanged.